The fiscal-year date formatter for chart labels no longer fits the surrounding code. The week/fiscal format it wraps and the calendar format config now work with kotlinx-datetime instants, but this formatter still builds and converts dates with the old instant helpers. The calendar config, which is Java, also cannot reach the formatter's week options or its date grouping, so year mode and first-day settings never reach it. I want the formatter to compile and run on kotlinx-datetime, and the config's setters to actually change how labels are formatted.

Right now FiscalYearFormatter keeps its WeekDateFormat in a private `formatter` property and its grouping in a private `unit`. It seeds the week format's `date` by wrapping `Clock.systemUTC().instant()` in a TimeInstant constructor. In formatLabel it uses `TimeInstants.fromMillis` for the epoch-0 fallback and for the millis branch, and `toEpochMillis()` before calling the week formatter. WeekDateFormat's `date` is now a kotlinx.datetime.Instant, and it builds its own instants with `fromEpochMilliseconds`. So these old helpers no longer match. CalendarConfig reads `headerNode.formatter` straight off each FiscalYearFormatter from Java, and a private Kotlin property cannot be read that way.

I'll alias TimeInstant to kotlinx.datetime.Instant. Then the local `instant` variable and the YEAR_PARSER result keep their names and just pick up the kotlinx type. The clock value becomes `toKotlinInstant()` on the required-non-null java.time instant. The old helpers become `fromEpochMilliseconds` and `toEpochMilliseconds`. For Java access I'll mark `formatter` and `unit` with @JvmField. That way CalendarConfig can do plain field reads, the same pattern it already uses, and I don't need getters that only wrap the fields. The custom-label lookup moves to `resolveCustomLabel`, the name the base format class uses. The early return on a custom label stays in place.

The branches themselves stay the same. A non-null value whose string form is exactly four characters is parsed as a year, and it falls back to epoch 0 if parsing fails. Any other value tries long, then truncated double, then 0. A non-empty `fiscalLabel` still routes text through the base formatter, and otherwise the week formatter formats by `unit.value`. The literal string "null" is still treated like a missing value. One thing needs a check: the apply block still assigns `LabelStyle.Sunday` and `TimeZoneSetter.StartYear`, while WeekDateFormat's fields are now Day and ZDBFiscalYearFormat. Those names probably need to line up, or resolve to the same types, before this compiles.

Tests should pin down a few things. A four-digit year and an unparseable four-character value (which falls back to epoch 0) should both give the expected week-format output. A millis value and a decimal string should go through the same path. A custom label should win over any date formatting. Calling CalendarConfig.setOrigin and setLabelStyle should change `yearMode` and `firstDay` on the formatter held by header, data and footer.